The locked-folder chooser screen still imports its logger, storage helper, base activity, utilities and file helpers from packages with unclear short names such as q2, r2, w2 and y2. Those classes now live in named packages, so the screen no longer builds. It needs to compile against the current locations and behave as before.

Right now this activity pulls Logger from q2, StorageHelper from r2, BaseActivity from w2, ActivityUtils from y2, and FileBean, FileCategory, FileNameUtils, FileTypeUtils and SortPreferences from y2 as well. The other screens are moving to logging, storage, base, utils and files. The Kotlin BaseActivity in base now extends app.ui.BaseActivity and carries the lock-on-pause handling. FileCategory and SortPreferences have no classes of their own under those names anymore. Their roles are filled by app.model.FileType and files.AppPreferences.

I could rename every use inside the file, but import aliases (FileType as FileCategory, AppPreferences as SortPreferences) keep the body untouched. That matches how the sibling activities handle it. I'm leaving the t2 binding imports alone because the other screens still use them. I still need to check that AppPreferences and FileType expose every member this screen calls under the old names. A build plus a quick open-and-pick run on the chooser should confirm that sorting and folder listing still work.